Tapping the playback notification sometimes opens the player with stale information from an earlier track, because the notification's launch intent keeps its first extras. Also, once the player is released the service still holds on to it, so later checks treat it as alive. Both should reflect current state.

Right now the content PendingIntent is built with request code 0 and a fixed target, and the activity flags NEW_TASK and NO_ANIMATION are passed as the PendingIntent flags argument. That argument expects PendingIntent constants, so the activity flags are misapplied and the existing PendingIntent is reused with its old extras. The existing comment even warns that extras may not update. I'll set the activity flags on contentIntent itself with addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT, so each new notification refreshes the shared intent's extras. Using a unique request code per notification would also work, but it piles up PendingIntents for no benefit.

Separately, the release path calls mediaPlayer.release() but keeps the reference, so later mediaPlayer != null checks see a dead player. I'll null it right after releasing. A test should check that a second notification launches with the new extras and that a second release call does nothing.